Several local names in the download and unzip code say nothing about what they hold: `def` for a folder name, `str` and `f` in the unzip progress callback, and similar names elsewhere. This makes the code hard to read. Rename them to descriptive names without changing any behaviour.

In the download handler, `def` holds the text before the first dot of the file name, for example "scene" from "scene.v2.zip". That text is then used as the folder name under `OCUtile.dirPath`, so I am renaming it `folderName`. The unzip `onProgress(String str, float f)` override formats `f * 100` as a percentage, which means `f` is the 0-to-1 fraction. The interface `AsyncCallback` already documents that parameter as `fraction`. So I rename the parameters to `entryName` and `fraction`, rename them in the interface too, and update the comment so it refers to `fraction`.

This is a rename only. Parameter names in Java overrides do not have to match the interface, so nothing forces the other implementations to change. I still update `DownloadingDialog` and the other callers so everything stays consistent. The same pass also renames `getFileNameAndTime` to `getFileTime` and the related locals in `OCDownload`. That method rename does break its callers, so every call site needs updating. A test should confirm that the folder is still resolved from the first segment before the dot, and that progress still reads 0–100%.